The STOMP connection setup has grown special cases for one scenario: the main screen starting again inside the same process. It closes a connection left from an earlier start and skips the per-account topics when no account is loaded. That scenario comes from tests sharing static state, not from real use. The tests should model a restart as a fresh process instead. Connection setup should go back to plainly opening one connection and subscribing every topic, the per-account ones included.

Right now openConnection disconnects any existing connection before creating a new one. It subscribes the shared topics, moving VIDEO_CRL ahead of the per-account block so it is still reached. Then it returns early when AccountInfo.current is null, before GET_HZ_ and BY_STATUS_CHANGE_ are subscribed. Both the disconnect and the early return exist for a case the tests invented: ChatTest reopens the main screen in the same process and checks that messages are not doubled, and other tests clear the account by hand. I would rather make the test harness behave like a real process restart. The test support code already handles StompManager.instance when it is not null, probably closing the live connection there. So I am splitting a restart helper out of newProcess. It keeps the app's files and the saved session, and it sets AccountInfo.current to null and initialLoad to true, like a fresh process. ShellTest and LiveExtrasTest call it where they mean "restart", and the same-process reopen check in ChatTest goes away.

With the guard gone, openConnection dereferences AccountInfo.current.id directly. I need to confirm that every caller loads the account, even a guest, before connecting, or it throws. VIDEO_CRL goes back after the per-account topics. Tests should show that after a restart the saved session restores the same user id and that state kept on disk, like the hidden box, survives.